The category helper still uses the old tracker Category and CategoryItem model classes, and the rest of the app is moving to the shared model package. It needs to take the shared item group type instead, and its method name should say what it converts from, so callers can pass the new model directly.

Today CategoryValues.getValues takes a Category, reads its CategoryItem list and collects each item's text. It skips any text of one character or less and any text equal to the localized category_no_value string. A null text throws, because length() is called on it. The model now lives in com.selsadex.model as ItemGroup holding Suggestion items, and Suggestion exposes getText returning its option. So I only swap the imports and types and keep the loop and the filters exactly as they are. Wrapping or adapting the old classes would keep two parallel models alive for no reason.

I am renaming the method to fromItemGroup, so every caller of getValues probably needs updating, and that still needs a look. A test should check that order is kept, that short texts and the no-value text are dropped, and that a Suggestion with a null option still throws.